The group news list screen no longer compiles against the shared list adapter. That adapter's item-mutation methods have been renamed to carry an "Item" suffix, and other screens have already moved to the new names. This screen still uses the old bare names for removing, replacing, clearing and appending items. It needs to follow the rename so the build succeeds, with no change in behaviour.

In GroupNewsListFragment, mAdapter's list is edited in five places. When a news item comes back as null from the detail result it is removed, and a non-null copy replaces it at the same index. The list is cleared when the child is missing on a network error, and cleared again on refresh when isCancelable() is true. Each new page is appended with result.getList(). All of these call remove, set, clear and addAll, which look like ArrayList-style names on the adapter. Elsewhere TaskDetailFragment now appends through addAllItems, so the adapter's API has probably moved to removeItem, setItem, clearItems and addAllItems. I will rename the four kinds of call to match. I will not add old-named wrappers back to the adapter, because the other screens are already moving off them and aliases would keep two names for the same thing.

The order of the notify calls stays the same: notifyItemRemoved or notifyItemChanged goes right after the mutation, and notifyDataSetChanged follows clearItems on the error path. I still need to confirm that the renamed methods keep the old semantics: setItem replaces rather than inserts, removeItem works by index, and addAllItems appends at the end. If any of that differs, the index handling in the result callback would break. A quick test should check that a null result removes exactly one row and a non-null result replaces that row in place. It should also check that paging appends and a cancelable refresh empties the list.